The scratch-card screen no longer disables its card when a card is claimed or re-enables it on reset, but the earn-screen tests still switch the card on by hand and check that it is enabled. They need to check what the screen does now. The spin screen's back button and the quiz screen's no-ads message after a wrong answer also have no coverage.

In the scratch test, the reset button hides the result layout. The test then forces `scratchCard.setEnabled(true)` before scratching inside the 30 s cooldown, and after the cooldown it asserts `isEnabled()`. Both steps only made sense while `claim()` disabled the card and `reset()` enabled it again. `ScratchActivity` drops those calls, so the manual enable does nothing and the enabled check no longer says anything. I'll remove the workaround. I'll check that scratching during the cooldown still shows `resultLayout`, since `claim()` makes it visible before deciding anything, and that the balance stays at 3. After `server.advance(31)` and `pass(31)`, I'll assert the card is not revealed (`isRevealed()` is false), so it can be scratched again. The balance should then reach 6.

Two more small gaps get filled. The spin test ends by clicking `backButton` and asserting the activity is finishing. The quiz test, after a wrong answer and `pass(6)`, asserts the exact toast "Try Again No ads Available" and checks that the balance stays at 0.